The binding class for the company search result item, JobItemSearchCompanyBinding, has a constructor and getRoot(), but nothing that inflates its layout. Adapters have to inflate the view and find each child view by hand. The class should build itself from a LayoutInflater, an optional parent and an attach flag, like other Android view bindings, so list code stays short and consistent.

JobItemSearchCompanyBinding takes a RelativeLayout root plus a divider View, a RoundImageView logo and five TextViews, and it exposes getRoot(). The only way to get an instance today is to pass all of those views in yourself. I am adding the standard three-argument static inflate that the sibling item and window bindings are also getting. It inflates R.layout.job_item_search_company with attachToRoot set to false, so the parent's layout params are still used. It adds the root to the parent only when attachToParent is true, then resolves each child with ViewBindings.findChildViewById using divider, logo_image, first_text through fifth_text.

I keep the same shape as the other bindings and do not write a class-specific variant. findChildViewById returns null for a missing id instead of throwing, so a layout without one of these ids fails later at first use. A test should check that every field is non-null after inflating. It should also check that attachToParent=false leaves the parent empty and true adds exactly one child. Passing a null parent together with attachToParent=true would throw, so callers need to avoid that combination.